Every call that reads or writes the local model store picks its slot with a bare number: 0 for the logged-in user, 30 for the bag, 2 for settings, 6 for timers. These numbers are scattered across page controllers, the money tree fragment, shared components and tests, and nothing ties a number to the model class read from it. A typo silently reads or overwrites the wrong model. Every call site should use a readable, shared name for each slot, with the slot numbers unchanged so data already saved on devices is still found.

Right now every caller of getLocalLoader().get and save passes a literal slot number alongside the model class. In the bag page controller alone, 30 appears in more than a dozen places: the delete button handler, showAllMybagInfos, setBagIcon, the recharge card and CDK dialogs, deleting, compose, and the two network fetches that save the bag config and the user's bag. The user record is read from 0 in the same file. The money tree fragment also uses 2 for SettingsInfo and 6 for the Timer model. The bind-phone, unbind, change-password pages and RefreshUserInfoComponent use 0 too, and the money tree test uses 0 and 30. The only thing linking 30 to MyBagInfo is habit, and a comment in RefreshUserInfoComponent has to explain that "slot 0 holds the logged-in user".

I plan to define one named constant per slot in Models, next to the model classes: USER_INFO, MY_BAG, SETTINGS_INFO and TIMERS. Each keeps the exact number now in use: 0, 30, 2 and 6. Keeping the values is the whole point. The local loader probably turns the slot into a storage key, so a different number would orphan every bag, user record and timer already saved. This is a rename, not a migration.

I considered an enum, or typed accessors such as a getUserInfo method on the loader. Either would be tighter, since the class and slot could not be mismatched. But both change the signature of get and save, which probably take an int today, and they touch the storage layer in ways I would need to check. Plain int constants leave the loader alone. Every call site keeps its shape, and the casts such as (MyBagInfo) and (UserInfo) in the bag controller stay as they are. A stricter API can come later, once every caller already goes through a name.

The risk is in the search. I need to find every get or save on the local loader that takes a literal, across all controllers, fragments, components and tests, not just the files I start with. I also must not replace numbers that only look like slots. enterSecondaryPage(12) in the unbind page, and the 12 passed to sendMissionCompleteToServer in the bind-phone page, are page and mission ids, not store slots, so they stay. Any call I miss still works, because the values are the same, but it would keep the old fragility. So I will search for the pattern and not rely on memory.

Nothing in the behaviour changes. The code that resets the bag cache when it belongs to another user id, the uuid-based removal after delete, and the single read of isSoundOn in the money tree fragment all run exactly as before. Comments that spell out slot numbers could be reworded to name the constant, but that is cosmetic.

For tests, the existing money tree test should switch to the constants so it reads the same slots the production code writes. It should still find one bag item and pick up the edited nickname and score after USERINFO_CHANGED. A small test pinning USER_INFO to 0, MY_BAG to 30, SETTINGS_INFO to 2 and TIMERS to 6 would catch anyone renumbering a slot and losing saved data on upgrade.